The callable-reference class that dispatches controller actions by id still carries the view setup for two screens that nothing constructs any more: the storage-plan (SoldaVik) profile screen and the device-registration outcome screen. Those branches keep the class tied to bindings, controllers, decorations and helper members that exist only to serve them. They make the action table harder to read and keep presenter members alive for no caller. The dead actions should go, along with whatever exists only for them. The class header should list every dropped id, and all live actions should behave exactly as before.

ControllerActionReference picks what invoke() does from actionId in one large when. Its header says ids 8, 18, 19, 20, 23 and 26 are already gone because nothing builds references to their screens. Two more branches fit that description. Branch 6 casts the receiver to SoldaVikPresenter. It binds ProfileIncludeHeaderBinding, reads the web-purchase redirection flag, starts fetchPlan, wires the recycler with LinearLayoutManager and SpacingDecoration, collects state and plans, and may show the go-to-website popup. Branch 27 casts to DeviceRegistrationOutcomeController. It starts the registration tracker, runs LandeNexLoadAction, fills the outcome texts depending on whether the result is RegistrationOutcome.SUCCESS, wires OutcomeActions 1 and 2, and applies navigation-bar insets when the view's grandparent is a FrameLayout.

Before deleting anything I need to confirm across the project that no code creates a ControllerActionReference with id 6 or 27. I believe that is the case, but it is the one fact the whole change depends on, so I will search for the constructor calls rather than assume. If either id is still produced somewhere, that screen's setup would quietly stop running. I also want to see what the when does when an id has no matching branch, so I know how a stray 6 or 27 would surface.

I am deleting the branches rather than reducing them to no-ops. An empty branch would still pull in the casts and imports, and it would suggest the id means something. Deleting also lets the imports that only these branches use go away: LinearLayoutManager, SpacingDecoration, Dimensions, the IndicatorState alias, DeviceRegistrationOutcomeController, LandeNexLoadAction, OutcomeActions, ProfileIncludeHeaderBinding and SoldaVikPresenter. View, FrameLayout, Html, Dispatchers and viewScope are also used inside these branches. I need to check whether other branches still use them before touching those imports, and I will leave them if they are. The header comment becomes "Ids 6, 8, 18, 19, 20, 23, 26 and 27 were dropped", so the list of missing ids stays accurate.

SoldaVikPresenter has two members whose documentation says they exist for branch 6. One is a logger getter that returns state. The other is fetchPlan, which runs SoldaVikCollector. With the branch gone they have no stated caller, so I am removing them too. updatePlans stays, because its documentation ties it to the plan collector in CollectorAdapter and not to this class. I still need to search for other callers of logger and fetchPlan before deleting them. The surrounding edits elsewhere are separate adjustments that these removals do not depend on: the apocalypseReached accessor on the migration bundle for the last branch, SoldaVikModel.type with StringProvider.getPlanLabel, and the colour fixes.

On edge cases, branch 28 and the rest of the table keep their exact bodies. The migration screen's own inset handling is not touched, even though branch 27's comment compared itself to it. Both deleted branches contain behaviour someone might later want back: the popup gated by the preference that defaults to true, the Html.fromHtml model substitution, and the detached-fragment IllegalArgumentException. None of it is reachable today, so removing it changes nothing a user can see.

A test should build a ControllerActionReference for each id that remains and check that invoke() still runs the expected action on its receiver. Branch 28 matters most, since it sits right after the removed code. A compile-level check that nothing references SoldaVikPresenter.fetchPlan or logger will confirm the presenter cleanup. If the when has a defined fallback for unknown ids, a small test that ids 6 and 27 now hit that fallback would record the removal.